The binding classes get their default binding component from a `DefaultBindingComponent` helper. Depending on the class, that helper is imported from two different packages and called through three different accessors. The lease houses binding uses `getDefaultComponent()`. The binding classes should all obtain the default component the same way, through the standard data binding library, so they are consistent and do not depend on the scattered helper.

Right now the lease houses binding imports `databinding.DefaultBindingComponent` and calls `getDefaultComponent()` on it in three places. Those are the `inflate(inflater, root, attachToRoot)` overload, `bind(view)`, and the single-argument `inflate(inflater)` overload. Each one just forwards to its component-taking sibling. Other binding classes do the same thing differently. Some import `databinding.support.DefaultBindingComponent` and call `getInstance()`. Others use the `databinding` package with `getDefault()`. Three accessor names and two packages for one concept is the real problem. I'm replacing them all with `android.databinding.DataBindingUtil.getDefaultComponent()`, which the library already provides. I could settle on one of the local helpers instead, but that would keep a custom indirection alive for no reason.

The change is mechanical. I swap the import, and the three call sites switch to the `DataBindingUtil` call. The delegation structure and the deprecated overloads stay as they are. Once nothing references the old helper classes, they can probably be removed, but I still need to search the project for any other users first. A test should check that `inflate` and `bind` still return a binding for the layout when no custom component has been set.